Request classes such as ClinicalRequest read the app singleton and the signed-in user's credentials through the older static accessors. These should be moved to the project's getter-style names so the whole codebase reaches the same state the same way and the old entry points can be retired.

Right now ClinicalRequest calls Epoc.instance() twice. Both calls are in the debuggable custom-server branch: once to check isCustomServerEnabled() and once to read getCustomServerUrl() before the scheme is stripped. It also calls Epoc.currentCredentials() twice to add the username and token query parameters. The same pattern appears in other request classes and in StartupLauncher, so I am doing this as a mechanical rename across the project rather than one file at a time. I am mapping instance() to getInstance() and currentCredentials() to getAuthCredentials().

The behaviour has to stay the same. The custom-server condition, the fallback authority of NetworkTypeHelper.getContentUrl() plus "/ccg", and the query parameter names and order are untouched. One exception is elsewhere: DdxKswRequest now reads getUserIdObj from the credentials object instead of the user profile, so that file needs a closer check. I still need to look for any remaining callers of the old accessors before removing them. A test should confirm that ClinicalRequest still produces the same authority, path, and username/token parameters in both the custom-server and default cases.